The order screen module still builds its order form and summary lookup from StockOrderForm and StockOrderSubmission. Those types are being replaced by the stock-order request classes, and the screens, factories and component that consume the module are switching over. The module needs to return the replacement types so the order screen's dependency wiring keeps compiling and stays consistent.

Today OrderScreenModule imports StockOrderForm from app.trade.stockmodify and StockOrderSubmission from app.trade.submit. createOrderValidator delegates to StockOrderForm.create using the order kind passed in, not the stored one. createOrderLookup returns a StockOrderSubmission parameterised with app.trade.request4.StockOrderRequest. Consumers such as StockOrderScreen, OrderServiceFactory, OrderEventsFactory and StockOrderComponent now expect the stock-order request class in app.trade.stockmodify and the generic order.StockOrderRequest, so the module's return types must match. The summary factory in order.StockOrderRequest already yields the request4 type argument that the module declares.

The awkward part is naming. Three classes are now called StockOrderRequest, and only one simple name can be imported. I keep the existing request4 import, since it is used as the generic argument, and fully qualify the other two. StockOrderScreen does the same, so the style stays consistent. Swapping which one is imported would only move the qualification elsewhere. The two old imports go away. Behaviour should not change: the passed-in orderKind is still forwarded, and the lookup still comes from the summary factory. A test should check that the module compiles against its consumers. It should also check that createOrderValidator honours the given kind and that createOrderLookup returns a non-null instance, which OrderEventsFactory requires.